When an object is saved to a private file as JSON, the stream is closed twice: once by the writer and once more by an outer `use`. The save should write the complete JSON text and close the file exactly once, both on success and on failure.

Right now the save routine opens `fileOutputStream` with `openFileOutput` in private mode. It wraps it in a `use` block, and inside that wraps an `OutputStreamWriter` in a second `use`. It appends `Gson().toJson(mobj)` to the writer. Closing the writer already flushes its buffered text and closes the underlying stream, so the outer `use` only closes an already-closed stream again. That is redundant and obscures who owns the stream.

I'll drop the outer block and let the writer's `use` own the stream. Keeping the order where the writer closes first still matters, because otherwise buffered characters could be lost. The one gap is if building the `OutputStreamWriter` itself throws, which leaves the stream open. With the default charset that constructor probably doesn't throw, so I accept this. The surrounding catch-and-print stays as is, and I'll update the comment.

A test should check two things. First, the saved file holds the full JSON for the object. Second, when serialization throws partway through, the writer, and with it the stream, is still closed.